On the forgot-password screen, a verification code is accepted even if the user edits the phone number after the code was sent. A code requested for one number can then reset the password for another. The reset should only go through when the code matches the number it was sent to.

Right now the commit click on btn_forget_commit only compares the typed code with mVerifyCode. The check does not look at what is in mEtPhone at submit time. Also, mVerifyCode keeps its old value when a new code is requested, so a code from an earlier request stays valid. The fix is to record the account at the moment I ask for a code and require the current phone field to equal it on commit. I also clear mVerifyCode when a new request starts, so only the latest response counts. I do this in the click handler rather than, say, disabling the phone field. That keeps the UI unchanged and ties the check to what is actually sent.

Edge cases: if the user types a different number, the same tip_verifycode_msg dialog shows. That is acceptable, though the message may be slightly misleading. If they restore the original number, the code works again. mVerifyPhone starts null, so equals fails before any request. A test should send a code, change the phone, and check that commit is rejected. Then restore the number and check that it succeeds. It should also check that requesting a new code invalidates the old one.